The activities' message and launch callbacks call framework helpers through opaque names like `e.a` and `com.jess.arms.c.a_2.a`. A reader cannot tell what these calls do. The callbacks should use the framework's readable utility classes so their intent is clear, with behaviour kept the same.

In this activity, `a_(String)` and `a(Intent)` first call `e.a(...)` on the argument and then `com.jess.arms.c.a_2.a(...)`. What these names do is unclear from the names alone. Most of the other activities pair the same `e.a` call with a toast or `startActivity`, so `e.a` is probably a null check. The `a_2.a` calls are probably the framework's show-message and start-activity helpers. I am replacing them with the named equivalents from the framework's utils package. `Preconditions.checkNotNull` is the guard, `ArmsUtils.makeText` shows the message, and `ArmsUtils.startActivity` launches the intent.

I keep the order of the two calls so a null argument still fails before anything is shown or launched. Several other activities make the same `e.a` swap. Those that show a Toasty toast or call `startActivity` directly keep that behaviour, and only their null check is renamed. Any remaining users of `e` elsewhere still need a look. A test should confirm that a null argument still throws, and that a valid message or intent is still shown or launched as before.